Form cell types are handled as bare integers across the form code. The factory that maps adapter view types to cell views, the adapter's bind logic, the database-to-form conversion, the date cell and the template and field-creation screens all compare against literals like 3, 8 or 15. Readers cannot tell what each number means without hunting for it, and a slip in one place quietly produces the wrong view or none. Every place that branches on a cell type should refer to it by a meaningful name, with no change in which view or format any type gets.

Today the factory's switch on viewType matches raw literals. 1 gives MultiLineEditCellView, 2 and 3 give NumberCellView (only 3 calls setNumberType(viewType)), 4 switch, 5 single select, 6 DictionaryCellView2, 7 GPS, 8 and 10 a default DateCell, 11 a DateCell with setDateType(viewType), 12 split line, 13 HiddenValueCellView, 15 DictionaryCellView and 14 PhotoCellView. Types such as 9, 16 and 17 fall through and return null, and case 0 builds the history-edit cell. The same numbers recur in FormAdapter, DatabaseToJson, DateCell, CreateFieldCell, CreateTemplateFragment and DataClassBean, so their meaning is spread across files.

I want each of these literals replaced with the type constants on FormCell, such as TYPE_LONG_TEXT, TYPE_INT, TYPE_DOUBLE, TYPE_DATE_RANGE, TYPE_GROUP and TYPE_PHOTO. FormCell is the model that already carries getType(), so it is the natural owner. An enum would read better, but types are stored as ints, passed to setNumberType and setDateType, and switched on in several places, so converting would ripple much further. The constants have to be static final compile-time ints, or the switch statements will not compile.

The risk is purely in the mapping. Each constant must equal the literal it replaces, including the quirky ones: 13 becomes TYPE_LABEL yet still builds HiddenValueCellView, and 15, TYPE_GROUP, still builds DictionaryCellView. Cases 3 and 11 pass viewType through, so their behaviour depends on the constant's value being identical. I leave the order of the 14 and 15 cases alone, and the unlisted types still fall through to null. Literals with no constant yet, like 0 and 18 in the adapter, stay as they are for now. The comments that cite numbers still hold, because the values do not move. In the adapter, the type 17 check becomes TYPE_CUSTOM_VIEW and the 8/9/10 group uses TYPE_TIME. In DatabaseToJson, the two-column span for groups and the date, time and datetime show and save formats must keep their exact values.

A test should go through every viewType the factory handles and assert it returns the same view class as before, with null for 9, 16 and 17. It should also check that DatabaseToJson still gives each ValueFormat the same type, and the same formats for 8, 9 and 10. If two constants that appear in the same switch ever share a value, that switch will fail to compile, which catches that mistake too.